Hovering over the zoom tool in the toolbar shows the magnifier tool's status text instead of its own. Each of the two buttons should show its own status on hover. The hover listeners' shared base class, currently named `R`, should get a name that says what it does.

Right now ZoomHoverListener's mouseEntered calls mainWindow.showButtonStatus(mainWindow.magnifierTool), and its doc comment also names magnifierTool. Any button that gets this listener therefore reports the magnifier's status. The class name says zoom but the body says magnifier, so the zoom button ends up with the wrong text. I'll point ZoomHoverListener at mainWindow.zoomTool and fix its comment. The magnifier still needs its own hover text, so rather than making one listener branch on the event source, I'm adding a separate magnifier listener with the same one-line shape as the other per-button listeners. I still need to check that Main has a zoomTool field and that it attaches each listener to the right button. Otherwise the fix only moves the mix-up somewhere else.

While I'm here, I'll rename the shared base `R` to StatusHoverAdapter. Its name is unclear, and its exit handler restores the status text. Other listeners that extend R or ToolbarHoverListener move onto it, and their comments that mention R need updating too. A test should check that entering zoomTool passes zoomTool to showButtonStatus and entering magnifierTool passes magnifierTool. It should also check that exiting either button still falls through to the base class's restore.